The app's Firebase topic subscription and the start test both go through an unclear class, a_2, and its method a(), instead of the normal Firebase Messaging API. That makes the topic setup hard to read and keep working. Subscribing to "MRthailand" should use the standard messaging entry point, with the test checking it the same way.

Today MainActivity.initFirebase calls com.google.firebase.messaging.a_2.a().a("MRthailand") inside a try/catch. The test asserts that a_2.a().topics contains "MRthailand". The names a_2 and a() say nothing about what they do. In the Firebase library the matching public calls are FirebaseMessaging.getInstance() and subscribeToTopic. I'm switching both call sites to those, and importing FirebaseMessaging in both files. I'm not adding another wrapper, because the plain API is what anyone reading the code will expect. The try/catch stays unchanged, so a failing subscription is still swallowed.

The test reads a topics field on the instance, which the real FirebaseMessaging class probably doesn't expose. Another file, likely a test stub or shadow of FirebaseMessaging, needs to provide getInstance, subscribeToTopic and a topics collection. I still need to confirm that. The test should still assert that, after start, the instance's topics contain the "MRthailand" string.